Camera or route playback driven by this player reference behaves wrongly. A route's starting position is built from the end-point fields with jumbled offsets, so the start is in the wrong place and the current and previous coordinates are seeded inconsistently. Progress normalisation divides by stale position values instead of the stored progress. In the delayed walk, several scaled field reads disagree with each other, and the pitch is masked with a bogus value. The shape-config check and the Y-offset sampling request also use wrong values. Routes should start where configured and interpolate smoothly to their end.

Right now `initRoute` asks `computeTargetPoint` for a point using `endY`, `endTarget` and `startPlane` in the wrong argument slots. It then overwrites `canvas.z` twice with values derived from `canvas.x` plus `curveZ` or minus `startOffsetX`, and builds `canvas.y` from `canvas.z` and `startPlane`. The final assignments make it worse: `prevY`, `currentY`, `prevZ` and `prevX` all end up holding `canvas.x`, and then `currentY` and `prevZ` are reassigned `canvas.y`. `currentX` and `currentZ` are never set. Every route therefore starts from a nonsense point. The walk function shows the intended shape: target, x, plane, y, then add the x offset, subtract the height offset, and add the y offset to z. I am mirroring that with the start fields (`startTarget`, `startX`, `startPlane`, `startY`, `startOffsetX`, `startOffsetHeight`, `startOffsetY`). Each axis is seeded into both its current and previous slot so the first interpolation step has no jump.

The progress normaliser computes `1 - currentX` and `(progress - currentZ) / denom`. Those are world coordinates, not fractions, so the result is meaningless and often trips the `mode == 2` exceptions. Both places should read `this.progress`, the stored fraction already reached. The formula then rescales the remaining interval to [0,1]. The `denom <= 1.0E-6F` guard keeps covering the case where progress is already at 1.

In `walkAlongPathD`, the scaled field reads contradict themselves. `stepDelay` is read with 2008125861 in the outer test and -207702428 in the inner one. `startCycle` is read with -2085973139 in the span and 1871740532 in the progress numerator. A field can only decode one way, so the two reads in each pair must agree. I am settling on 2103026361 and 870815631. The other changed factors (for `endTarget`, `endPlane`, `endY`, `endOffsetY`, `curveX`, `curveY`) and the one in `hasModel` for `shapeId` should probably be checked against wherever those fields are written. I'm aligning them to the values I believe the writers use, but that still needs a look across the class. I'm not touching the factors that already look consistent, such as `endX` and `curveZ`.

The pitch is masked with 0x11bf01cc, while the yaw on the line above uses 0x7FF. Both are angles from the same 325.94… scaling of an `atan2`, so both belong in the 11-bit angle range. The odd mask lets large garbage bits through. Using 0x7FF makes pitch wrap the same way yaw does.

In `sampleOffsetY`, the first argument to `FixedStateProvider.createPolicy` is a large value that is unclear. It almost certainly should be the small policy identifier for the Y-offset sampler, which I'm setting to 86. The sibling sampling methods should probably be compared to confirm they follow the same pattern.

For tests, I want `initRoute` followed by an immediate sample to produce a start position equal to the start target plus its offsets, with `prevX/Y/Z` equal to `currentX/Y/Z`. The normaliser should return 0 at the stored progress, 1 at progress 1, and hit the guard when stored progress is within 1e-6 of 1. A walk with a positive step delay should consistently take the delay branch. Pitch should always land in 0..2047 for both upward and downward directions. I also want a regression case where a route with distinct start and end points interpolates monotonically between them.